The Bluetooth service code carries leftover noise that linters flag: a redundant cast on the device extra from the broadcast intent, and a throwaway string variable in the read loop that is initialized and then immediately overwritten. Clean these up without changing behavior, so the code reads clearly and the warnings go away.

In the broadcast receiver, the device comes from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and is cast explicitly to BluetoothDevice. The one-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing. In the read loop, buf1 is set to an empty string and then overwritten on the next line with byte2HexStr of the bytes read. The empty initial value is never used, and the name says nothing. I'll drop the cast, declare the string once at the point where it gets its value, and name it hexString so the split on spaces into hex_arraylist is self-explanatory.

The same kind of cleanup is going on elsewhere, dropping findViewById casts and folding temporaries, so this fits in. Behavior stays the same: the null check on device and the bytes > 0 guard are untouched. No new test is needed. It's enough that the build compiles and the existing receive path still splits hex correctly.